The plan-detail screen's view-model store provider builds its store holder with a project-local helper, di.ViewModelStoreHolder. Other screens hand Koin's own ViewModelOwner to the view-model lookup. This screen should do the same, so every view model resolves through one consistent owner type and the local helper is no longer needed.

ViewModelStoreProvider here is a Function0 lambda that captures a ComponentActivity. When invoked, it gets the activity's ViewModelStore and wraps it with the activity as a di.ViewModelStoreHolder. The settings dialog's provider and MenuActivity's producer are moving to org.koin.androidx.viewmodel.ViewModelOwner, built from the store and the owner. This one is the odd one out. If the local holder type stays, the Koin lookup probably cannot use it, or it needs an adapter for no benefit. The simplest fix is to return ViewModelOwner with the same two arguments: the activity's store and the activity.

The store and owner stay the same, so scoping does not change: a view model obtained through this provider is still tied to the activity's lifetime. I do not add a null check the way the other providers do, because the activity field is set at construction. Once nothing else references di.ViewModelStoreHolder, it can be deleted, but I still need to search the project for other uses. A test should check that invoke() returns a ViewModelOwner whose store is the activity's ViewModelStore, and that the plan-detail view model resolves to the same instance across calls.